The ImageProvider implementations name the same parameters differently: here the index is called `budget`, elsewhere `imgidx`, `repeat` or `count`. That is misleading to anyone reading or implementing the interface. The index and grid parameters should use the same clear names everywhere, with no change in behavior.

In PopupDialog, loadImages and loadImageGrid take a second parameter called `budget`. It is passed straight to resolveImagePath, so it is really an image index and not a budget of any kind. The other ImageProvider implementers disagree with each other too. StageMapScreen uses `imgidx`, `x`, `y`, `w`, `h` and `repeat`. TowerBuildPanel calls the third loadImages parameter `count`. HeroUpgradeScene also uses `budget`. I'm settling on `index`, `cols`, `rows`, `frameW`, `frameH` and `scaleDiv`, since PopupDialog's grid parameters already read that way.

This is only a rename. The bodies still resolve the path and hand off to ResourceLoader with the same arguments, and scaleDiv stays unused as before. I could also inline the reassignment of `s`, as I plan to do in TowerBuildPanel and StageMapScreen. Here I'll leave the body alone to keep the change minimal. There is nothing new for a test to pin down beyond existing image loading still working.